In SipCallActivity, requestAudioFocus uses bare literals: the string "audio" for the system service, and 0, 1 and 1 for the stream, focus hint and granted result, explained only by a comment. Replace them with the named Android constants so the code reads clearly without a comment. Behaviour must stay the same.

Right now requestAudioFocus gets the AudioManager through getSystemService("audio"). It then calls requestAudioFocus(listener, 0, 1) and checks the result against 1. The comment above it says what those numbers mean: stream 0 is STREAM_VOICE_CALL, hint 1 is AUDIOFOCUS_GAIN, and a return of 1 is AUDIOFOCUS_REQUEST_GRANTED. Anyone reading has to trust that comment, and a wrong number would compile without complaint. I will use Context.AUDIO_SERVICE, AudioManager.STREAM_VOICE_CALL, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The comment then says nothing the code doesn't, so it goes.

These are compile-time constants, so behaviour does not change. The null check, the listener lambda and the success and failure log messages stay as they are. I still need to check the imports: Context has to be imported, which is probably already true in an activity, and AudioManager already is. The signature with three arguments is deprecated on newer APIs, but moving to AudioFocusRequest would change behaviour, so it is not part of this work. Building the project is enough to check this. The focus request should still log success on a call.